The BLOCK_OR_TAG recipe component in ExuComponents is declared through a raw-type cast wrapped in an unchecked/rawtypes warning suppression. This hides type checking on the declaration. It should be declared with proper generic typing, so the compiler verifies it and no suppression is needed.

Right now BLOCK_OR_TAG is built by calling RecipeComponentType.unit with id("block_or_tag") and BlockOrTagComponent::new. The result is cast to the raw RecipeComponentType and then assigned to a RecipeComponentType<String>. That cast only compiles without warnings because the field carries @SuppressWarnings for "unchecked" and "rawtypes". It means a mismatch between what BlockOrTagComponent produces and String would never be reported. The neighbouring fields, such as FUEL_GENERATOR_TYPE via EnumComponent.of, assign their factory results directly. I expect unit's generic signature can infer String from the constructor reference, assuming BlockOrTagComponent is a component of String.

So I'll drop both the suppression and the cast and assign the call result directly. I need to confirm that BlockOrTagComponent's type parameter really is String. If the generics don't line up, this won't compile, and that is the safety I want. Compilation is the main check. The id and constructor stay unchanged, so registration behaviour should not change.